The hand-maintained reverse-reference handlers for the folder actions (deleteFolder, createFolder, updateFolderName) build their HandlerDef in an older form. It passes the enclosing object as the first argument and has no router-package argument. The sibling handlers for collections and sections are being brought in line with the current HandlerDef shape, and the folder handlers need the same treatment. Otherwise the three folder definitions stay out of step with the rest of the api reference routes and probably stop building. The controller, method, parameter types, verb and path each handler reports must stay the same.

Each of the three folder handlers wraps a controller call in a HandlerRef. The call comes from getControllerInstance(classOf[api.Folders]), with the global falling back to DefaultGlobal. Next to it the handler builds a HandlerDef from the object itself (`this`), the controller name "api.Folders", the method name, a Seq of parameter classes, the verb, an empty comment, and a path pattern under Routes.prefix. The HandlerDef that the Collections and Sections reference handlers now use takes a class loader first and a router-package string second, and only then the controller name and the rest. That is probably because the framework's HandlerDef changed shape. The folder definitions still use the old first argument, so they no longer match that constructor.

The fix is mechanical and matches what the other reference files do. Each handler passes this.getClass.getClassLoader in place of `this` and "" as the router package, then the same controller, method and other arguments as before. I considered giving these handlers their own import or alias so they look like the Sections file, which writes `Play.maybeApplication` unqualified. I keep the fully qualified play.api.Play and play.api.mvc.HandlerRef already used here, though. Touching only the HandlerDef construction keeps the change small and easy to check against the collections and sections handlers. An empty router package seems right because the paths sit directly under Routes.prefix and are not a sub-router. That is an inference and worth checking against how the new Routes object composes its table.

Nothing else about the handlers should move. The parameter types stay Seq(classOf[UUID], classOf[UUID]) for delete and rename and Seq(classOf[UUID]) for create. The verbs stay DELETE, POST and PUT, and each `<[^/]+>` segment still matches one non-empty, slash-free segment, as the doc comment on deleteFolder notes. The class loader comes from the reference object's own class. That should be the application loader, but it is worth a look in dev mode, where classes get reloaded. Any other ref file that still passes `this` to HandlerDef will need the same edit, so I should search for the remaining ones.

A test should resolve each folder route through the router. It should then check that the HandlerDef carries controller "api.Folders", the right method name, parameter types, verb and path pattern, and an empty router package. At a minimum the api reference package must compile with these three handlers alongside the updated collections and sections ones.